The gradient shader factory's resize override takes its two size arguments as i and i2. Readers cannot tell which is the width and which is the height without checking the LinearGradient math. The parameters should have descriptive names so the fraction-to-pixel mapping reads clearly. Behavior must stay the same.

In GradientShaderFactory.resize, the parameters are called i and i2. The body multiplies startXFraction and endXFraction by i, and startYFraction and endYFraction by i2. That makes i the width and i2 the height, but you only learn this by reading the arithmetic. The comment above the return line already talks about "width 200", so it uses words the signature doesn't. I'm renaming the parameters to width and height, which are the meanings the x and y fractions already imply.

This is a rename only. Each fraction still gets the same float cast and the same product, and the colors array, null positions and Shader.TileMode.CLAMP stay as they are. Parameter names aren't part of the override's contract, so callers don't need to change. A test, if one is wanted, should check the gradient endpoints for an unequal size. For example, at width 200 with start fraction 1 and end fraction 0, the gradient should run from x=200 to x=0. The y coordinates should scale by the height, not the width.